The kiosk test presses keys with a programmatic click, and it long-presses booking headers by calling the list's long-click listener directly. So it never goes through the real touch path. A key hidden under another view, or a list that handles touches badly, would still pass. Keys and rows should be pressed the way a finger does, through the window's touch dispatch, and the test should fail when the view is not fully on screen.

Today `press` in the kiosk test calls `requestRectangleOnScreen` and idles. It then asserts only that the key's global visible rect has the key's full height, and calls `AppHarness.click`. The long-press helper looks for the header row whose `BookingListHeaderCellHolder` matches the order id, works out a position from `getFirstVisiblePosition`, and calls `getOnItemLongClickListener().onItemLongClick` itself. Neither of these checks what actually sits at that spot on screen. The listener call also skips the list's own long-press timing. Other tests already have real-finger helpers: `tapOnScreen` in the booking list test and `tapInView` in the new-booking test. The AsoJobTest long press has the same listener-call problem.

Rather than copy those helpers again, I'm moving them into `AppHarness` as `tapOnScreen` and `tapInView`. I'm also adding `longPressInView`, which sends an ACTION_DOWN to the root view, idles past `ViewConfiguration.getLongPressTimeout()`, and then sends an ACTION_UP. A shared `shownWhole` check requires the view to be shown with its full width and height. That is stricter than the old height-only assert, so a key clipped sideways now fails too.

`press` becomes a single call to `tapInView`, and it has to declare `InterruptedException`. Its callers probably already throw, but that needs a look. The other tests switch to the harness versions and drop their imports that are no longer used. The kiosk tests should still pass through real touches, which proves the keys and header rows really receive them.